The live start actions panel binds its three stats fields to the stats model's generic live values for duration, viewer count and title. The panel is meant to show the distinct per-day figures instead: day income, popularity and title. Until it does, streamers see the wrong numbers on the start screen.

The generated LiveStartActionsBinding reads three LiveData sources from liveStatsModel. Under dirty mask 0x51L it reads getDurationLive, under 0x52L getViewerCountLive, and under 0x54L getTitleLive. Each source is registered through updateLiveDataRegistration at slots 0, 1 and 2. Registering null drops the old observer when the model is absent. The panel should show the distinct values, so each read needs to switch to getDistinctDayIncome, getDistinctPopularity and getDistinctTitle. The slots and dirty masks stay the same.

The binding class is generated from the layout, so the lasting fix is in the layout expressions. Probably the model also gains or already exposes the distinct getters. Editing only this class would be lost on the next build. I will keep the local field names such as liveStatsModelDurationLive as they are, even though they no longer match what they hold, and leave renaming to regeneration. I still need to check that the value types match the views: income formatted the way duration was, and popularity the way viewer count was. A test should set a model with distinct values, check that the views show them, and check that swapping in a null model clears the observers.